The onboarding navigation steps still reach the shared weight cache and the application object through accessors that are going away: DataCache.getDefaultWeight(), DataCache.getStepGoal() and FastingApp.getInstance(). These call sites need to move to the current access points so the guide flow compiles and keeps making the same routing decisions.

In PremiumUpsellStep.handleLink, I read the initial weight and the goal weight from DataCache through getter functions and convert both to Float. When the two are equal, resultCode becomes 2. Later, fasting_idle checks AppSettings, which is obtained through FastingApp.getInstance(). Several other guide steps compare the same pair of values, and they are all moving to the weightValue and stepGoalValue properties. GoalSelectionStep also moves to FastingApp.getAppContext() for its AppSettings lookups, so I'm bringing this step into line with those.

This is only a change of access path, so the comparison, the Float conversion and the resultCode assignments all stay exactly as they are. I still need to confirm that weightValue and stepGoalValue return the same values the old getters did, and in a type that still converts to Float. Otherwise the equality check could change its outcome. A test should set the cache so the two values are equal and check that handleLink sets resultCode to 2, and also cover the case where they differ, with the fasting status both idle and not idle.